When a user opens the miss-punch application screen from the approval request list on the home screen and comes back, the home screen gets no result, unlike the other request types. This flow should report back so the dashboard can react on return.

In the approval-type switch in HomeActivity, case 12 builds an intent for ApplyMissPunch1Activity and launches it with plain startActivity before returning. The comment above the switch even notes that type 12 uses startActivity, so no result comes back for it. Whatever HomeActivity does in onActivityResult, probably refreshing the dashboard after a submission, therefore never runs for miss-punch requests. The fix is to launch it with startActivityForResult using request code 1. I am only inferring that code 1 matches what the other types and onActivityResult expect, so I still need to check. I will also delete the part of the comment that says type 12 returns no result. Case 12 keeps returning early, so it still does not get the current_leave_type extra, same as type 10.

The alternative would be refreshing in onResume, but the screen already seems built around results from the launched activities, so it is simpler to bring type 12 in line. I also still need to check that ApplyMissPunch1Activity calls setResult on a successful submit, because otherwise the result code will probably come back as cancelled. A test should open a type 12 request, submit it, and confirm the home screen runs its onActivityResult handling with request code 1.